In the ultra-dim update step, the local value holding the overlay's dim alpha is named after the clamping operation rather than after what it represents. That makes the show-or-recolour logic harder to read. It should be renamed to describe its meaning, with behaviour unchanged.

Right now the code takes `brightnessConfig.getTargetBrightness()` and coerces it into 0..1. It computes one minus that, scales by 0.75, and clamps the result to 0.0..0.75. The result lands in a local called `clamp`. That value is passed to `showOverlay` when `overlayView` is null. Otherwise it becomes the alpha in `Color.argb((int) (clamp * 255), 0, 0, 0)` on the existing view. The name says how the value is produced, not what it is. A reader has to trace the expression to see that it is the overlay's alpha. I'm renaming it to `dimAlpha`, which matches the "Dim alpha, capped at 0.75" comment and the role it plays in both branches.

This is purely a rename inside this method. The arithmetic, the null check on `overlayView` and both call sites stay as they are. I'm not reworking the integer `coerceIn` on `targetBrightness` here. Whether that conversion is intended still needs a separate look. Any test only has to confirm that nothing changes. `showOverlay` should get the same alpha as before, and an existing view should be recoloured with the same ARGB value.